The activity code wraps nearly every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById in current Android libraries, these casts are redundant. They make the files noisier and set off IDE and lint warnings. The calls should drop the casts and rely on the declared variable type, with no change in behaviour. This cleanup applies across the activities, including the one for the fourth reading screen.

In onCreate this activity looks up the tab and str1 through str7 text views and the t11 through t71 image views one by one. Each lookup casts the result of findViewById to the view class. The AppCompatActivity findViewById is generic over the target view type, so the assignment to a TextView or ImageView local already infers the type. The cast does nothing except draw a redundant-cast warning. I drop the casts and keep the declared local types so the inferred type is the same as before.

I could extract the ids into arrays and loop, as some sibling activities already do with img and str arrays. That would change the structure and fold other concerns into what should be a mechanical edit, so I keep the explicit locals. The code that follows, the Typeface from font10 applied to str1 and the others, is untouched. A runtime mismatch between a layout element and its declared type would still surface as ClassCastException, now at the assignment instead of at an explicit cast. That matches today's behaviour.

The same sweep also touches the other activities. Where a string array local is named menu, I rename it after its resource, for example tolk_money2 and tolk_money3. Any comments that mention the old name have to change with it. Other redundant casts and duplicated assignments go too. No behaviour should change, so a test only needs to confirm the screen still inflates and the views get their fonts and images.